The splash screen's setup code carries needless noise. It stores the image loader in a local variable that is used once, only to clear its memory cache, and it adds explicit casts to view lookups. This should read as plainly as the rest of the app now does, with no change in behaviour.

In SplashActivity's startup, after AdManager.init, I currently fetch Glide.get(getApplicationContext()) into a final local named manager, and the only thing I do with it is call clearMemory(). The comment says I "obtain" the loader, which overstates what happens. I'll chain the call directly and reword the comment so it says the memory cache is cleared. Behaviour is identical: the same singleton gets the same call at the same point, before the progress animation is set up.

The ProgressBar and TextView lookups cast the result of findViewById. The generic findViewById infers the type from the assignment, so the casts are redundant, and I'm dropping the same casts in MainActivity, SetWallpaperActivity and SuccessSettingActivity. Nothing functional needs testing. A build plus a splash launch that still shows progress and advances confirms it.